Verifying a received RFC 4121 MIC token currently fails at once. The holder of the parsed token parts throws UnsupportedOperationException from every getter, and there is nothing that stores the header, sequence number, checksum and flags. MIC verification needs these parts to be held and returned under the getter names its two readers already call, so that checking a peer's MIC token works.

Today TokenParts2 has no fields and no constructor. Every getter throws: getSequenceNumber, getInitSeal, getTokenFlags, getChecksum, getHeader, getNextSeqNumber and getFlags. ChecksumResult extends it and has to pass its header, sequence bytes, checksum and flags upward, so the base class needs a package-private constructor that takes those four arrays and keeps them as final fields. The getters come in pairs because two readers use different names for the same field. getSequenceNumber returns the 8-byte sequence. getInitSeal and getTokenFlags return the received checksum. getChecksum and getHeader return the 16-byte header that the checksum covers. getNextSeqNumber and getFlags return the flags byte.

Several of these names are unclear, getChecksum above all, since it returns the header. I'm mapping each getter to the field its callers expect rather than to its literal name, and those call sites still need a look to confirm the mapping. I keep the arrays as given with no copying, unlike ParsedToken2, which copies its fields out of the token. The ChecksumResult constructor changes along with this so it calls super. A test should build a ChecksumResult from four distinct arrays and check that each getter returns the one intended for it.